The credit-note lookup in the payment form still opens the old search dialog and filters with a free-text string. It should use the selection dialog, with the filter held as an integer code on the payment, so notes are picked the same way elsewhere.

Right now onBuscarNota builds a CreditNoteSearchDialog, passing documento.creditNoteFilter. It returns early if getSelection() is null. Otherwise it copies the chosen note's id into documento.creditNoteId, shows the prefix plus number in notaField, and prefills the remaining amount. The Payment class is changing creditNoteFilter and altCreditNoteFilter from String to int. The old search dialog takes a string filter, so it no longer fits, and I'm switching to CreditNoteSelectDialog, whose accessor is getSelected(). I'd rather move to the select dialog than convert the int back to text. The alternate payment form needs the same move to CreditNoteSelectDialogAlt with altCreditNoteFilter.

The null-selection early return stays as it is, so cancelling still leaves the note and amount untouched. The id, field text and amount-prefill logic do not change. I still need to check other places that assign or read these filters as strings, including any saved Payment objects, since the class is Serializable. A test should confirm that cancelling changes nothing and that selecting a note sets creditNoteId and notaField correctly.